ProductListingTypeAdapter no longer builds against the current adapter classes. Its constructor looks up the titles, media and pricing adapters through token fields that have been renamed or that it should no longer reach into. Product listing deserialization needs to compile and resolve the same nested adapters again.

Right now the constructor asks Gson for three nested adapters using static tokens on other adapter classes. It uses TitlesTypeAdapter.typeToken, MediaTypeAdapter.typeToken and ProductDetailTypeAdapter.typeToken, all fully qualified. The token fields across the codebase are being renamed, some from TYPE_TOKEN to typeToken and others the reverse. For this file, the titles token is now exposed as TYPE_TOKEN, so I switch to that name. The media and pricing fields are plain Media and ProductDetail types, so rather than chase two more token names I can ask Gson directly with Media.class and ProductDetail.class. That returns whatever adapter is registered for those raw classes and removes the dependency on those adapter classes' fields. Probably I should still check that the registered factories match on the raw class.

The other adapters touched in this pass need the same treatment. A test should deserialize a product listing and check that titles, media and pricing come back populated.